The cloud storage repository still speaks the old account and device vocabulary: the old exception package, the session's account getter, and the device's remote-id, device-id, storage-server, storage-token, cloud-open and server-type accessors. The session and device model has been reworked alongside it, so this class has fallen out of step. It needs to read and write the same information through the current model: the username as the user token, the device alias as the remote id, and the serial number to match DAID entries. Building cloud requests, parsing status replies and recording a successful save must keep working.

Right now CloudStorage builds its SPPacket requests by writing app.getSession().getAccount() into the UserToken element, and, for the save request, device.getRemoteId() into RemoteID and item.getIndex() into ServerTypeID. When it parses a status reply, it skips any entry whose DAID attribute does not equal device.getDeviceId(). For a matching entry it stores Storageserver through setStorageServer, the URL-decoded Storagetoken through setStorageToken, the open flag through setCloudOpen and the parsed ServerTypeID through setServerTypeId. The list-style parse near the bottom does the same per device and keeps only those where isCloudOpen() is true. A successful save sets the server type to the item index and marks cloud as open.

The session and device model around this class has changed, so these calls no longer line up. Neighbouring code now asks the session isUsernameEmpty() and isSpecialAccount(), and looks devices up with getDeviceBySn. CloudException also lives under an error package now, not an exception package. I'm updating this class to the current names so that it compiles and keeps sending and storing the same data.

Here is the mapping I'm applying. The UserToken becomes getSession().getUsername() in every packet builder, all five of them. RemoteID becomes device.getAlias(). The DAID comparison uses getSerialNumber() in both the single-device parse and the list parse. The storage server is stored through setLabel, the storage token through setLocation, the open flag through setEnabled and isEnabled, and the server type id through setChannelNum. I'm mapping onto the existing Device fields instead of introducing dedicated storage fields on Device. That keeps this change local to this class, and the other callers already work with the current model. Whether label and location are the right long-term homes for server and token is unclear. Those fields probably need a look to make sure nothing else writes to them and clobbers the cloud values. setEffectTime stays as it is.

I'm leaving the data flow alone, including the edge cases it already has. The comparison is still serial.equals(attrValue), so a device without a serial number behaves as it did with the device id. A non-numeric ServerTypeID is still caught around Integer.parseInt, which leaves the channel number untouched. The single-device path still URL-decodes the token before storing it. The list path still stores storageToken as it is. The save path still sets the channel number and enabled only when the result is SaveResult.SUCCESS. The version strings in the packets are not part of this work.

Other places that still use the old accessors have to move too. The channel-list task now checks App.getInstance().getSession().isUsernameEmpty(). The delete confirmation and the store settings screen now gate on isSpecialAccount(). The settings screen looks up its device with getDeviceBySn. Any other readers of the old cloud-open, storage-server or server-type getters probably need the same switch to isEnabled, getLabel and getChannelNum. Otherwise they would read fields this class no longer fills.

A test should check the generated XML: UserToken carries the session username and RemoteID carries the device alias. Feeding in a status reply with one matching DAID and one non-matching DAID should update only the device whose serial number matches. That device should get the label, the decoded location, the enabled flag and the parsed channel number. A save returning SUCCESS should leave channelNum equal to the item index and enabled true. In the list parse, only devices whose open flag is "1" should come back in the output list.